Saving a mapping group with no lines goes ahead anyway. The "add at least one line" message only comes too late to stop the save. After an existing line is replaced by index, the next line added can overwrite that replaced line's values. Line validation errors also do not reliably appear on the page. Groups without lines should be refused, replaced lines should keep their values, and line errors should be shown.

In the save path, loadParameterMappingGroup fills errors, and then the code enters the errors.isEmpty() branch. Only inside that branch does it read getMappingGroupLinesArr() and add error.mappingGroup.mappingGroupLine when the array is null. By then the decision to save has been made, so the error cannot stop anything. I'll run the null check right after loading and before the isEmpty() test, and drop the late one. Then a group without lines never reaches the save. When a line is replaced by idx, the session attribute "mappingGroupLines_" + newTs still holds the very object that was put into the array. The next add would then edit the stored line in place. Resetting that attribute to a fresh MappingGroupLine right after setMappingGroupLinesArr breaks the sharing.

The shared exit point is reached on exceptions, on line validation errors, and after a replace. There, mappingGroupLinesErrors are probably never saved to the request, so the user does not see them. I'll add them into mappingGroupErrors and call saveErrors before choosing the forward. A test should post add_mapping_group_ok with an empty name and text and expect "Mapping group: add at least one line." It should also replace a line, add another, and check that the replaced line keeps its values.